The list view manager is cluttered with casts that generics already make unnecessary. When it walks the record lists with `Iterator<Record>`, and when it reads a field from a record's field list, the value is explicitly cast to `Record` or `Field`. These casts trigger "redundant cast" compiler/IDE warnings and add noise. The code should read the typed values directly, with no change in behaviour.

In the methods that invert or set the checked state and clear the selection, the code declares `Iterator<Record> itr` over `mrecs` or `pagerrecs`. It still writes `rec = (Record)itr.next()`, even though `next()` already returns `Record`. The same happens with `f = (Field)rec.lFields.get(i)`. These casts are leftovers from pre-generic style and do nothing at runtime. I drop them so the assignments rely on the declared types.

For the `lFields` case, the cast can only go if `lFields` is declared with a `Field` element type. Probably it is, since a raw list would make the compile fail without the cast. I need to check that declaration in `Record` before removing the cast. I considered rewriting the loops as enhanced for-each. I keep the iterator form so the diff stays small and behaviour clearly stays the same. Nothing else should need changing, and no other file is touched. No new test is needed beyond a clean compile and the existing behaviour of check/uncheck, selection clearing and column formatting staying the same.